Tapping a preset theme swaps the keyboard background right away. The confirmation dialog's No button also applies the preset background, so the user can never decline it. The dialog's choice should decide this: the old background stays until the user confirms.

Right now the item click handler in ThemeFragment sets the top background, keyboard background, key text colours and key drawables in one go, then the dialog opens. The NegativeClickListener sets the keyboard background again before cancelling. So the background is replaced whether the user answers Yes or No. The dialog only really controls "from". The same NegativeClickListener pattern exists in ImageThemesFragment and HotThemesFragment, so those need the same fix.

I'll drop the background write from the tap handler and from each No listener. The No path then only cancels and refreshes the adapter, and "from" stays untouched there. I'm keeping the rest of the preset on tap rather than deferring everything to Yes, because only the background is in question. Yes probably already applies it, and I still need to confirm that. The test should assert that keyboard_background is still "old" while the dialog shows, stays "old" after No, and becomes the preset background after Yes.